The shared click listener these screens use has an unclear name, q_2. ForgetPasswordOtp and many other activities and adapters reference it by that name, which makes click wiring hard to read and search. Give it a descriptive name and update every reference.

ForgetPasswordOtp imports q_2 from com.google.android.material.datepicker. It wires the verify button with new q_2(this, 6), next to ClickDispatcher and BackClickListener on the other views. The class takes an owner and an integer code that probably selects the behaviour. The same class is constructed the same way across many screens and adapters, for example CartAdapter with 25 and LoginScreen with 8. The name q_2 says nothing about its role. I am renaming the class to AppClickListener and keeping its package, constructor shape and codes, so no behaviour should change.

A full rename is better than a local wrapper, because a wrapper would leave q_2 live in every other caller. Here I change only the import and the verify-button construction. Other files use either an import or the fully qualified name, and both forms need updating, as do callers in files not listed. The class file itself also needs the rename. A clean compile is the main check that no reference was missed. A test could tap the verify button and confirm the action that q_2 code 6 triggered still runs.